When the backend cannot be reached at all, an API request that hits an I/O failure is not covered by the network retry setting; only other kinds of failure are. With `retry_net_req` enabled, connection failures should also be retried after the configured delay, so that callers recover once the server is back.

The retry path driven by `retry_net_req` and `retry_net_req_delay` probably only triggers on server-side failures. When the connection itself fails, for example because the backend is down, the request likely errors out straight to the callback without a retry being scheduled. I want I/O exceptions to go through the same retry scheduling, using the same delay and the same retry count. Adding a separate mechanism just for connection errors would give two code paths that could drift apart, so I'd rather reuse the existing one. Where exactly the I/O failure is caught still needs a look.

The test should pin this down end to end. It enables retry with a 1000 delay, stops the backend, posts `config/get_kv`, waits until a retry is scheduled, restarts the backend, lets 1000 of idle time pass, and then expects the callback to get an answer with code 0. That shows the I/O failure was retried rather than reported.